When the Code 93 reader decodes full-ASCII extended sequences, it turns %U, %V and %W into DEL (127). They should decode to NUL, '@' and '`'. As it stands, barcodes that carry those characters come out with the wrong text.

In the extended-character branch of Code93Reader, any second character after '%' in the range 'T' to 'Z' collapses to DEL (127). By the full-ASCII Code 93 mapping that is right only for %T and %X through %Z. %U should give NUL (0), %V '@' and %W '`'. Lumping the range together drops those three characters and quietly puts DEL in their place.

I want explicit branches for 'U', 'V' and 'W', and the DEL branch narrowed to 'T' or 'X' through 'Z'. Anything outside the known letters still goes to the FormatException path. The neighbouring branches that use character arithmetic, like %P to %S mapping through next + 43, don't suit here because 0, '@' and '`' have no common offset from 'U' to 'W'. Direct assignments are clearer. Tests should decode %U, %V and %W to NUL, '@' and '`', and should check that %T, %X, %Y and %Z still give 127.